Several test classes have comments above their tests that start with internal job labels, such as "Job A17:" and "Job A18:". These labels mean nothing to people reading the tests. The comments should state only what each test covers, so they make sense without the tracking scheme.

In SponsorSignUpActivityTest, two comments begin with the prefix "Job A17:". They sit above submitsTheOrganizerForm and formRules. The same kind of prefix, "Job A18:", appears in ExhibitorSignUpActivityTest above submitsThenOpensTheStore and storeStateRouting. Further test files probably carry labels like this too, so I should search the test tree for the "Job A" prefix instead of relying on memory. The text after each prefix already describes the test well: registering as an exhibition organizer, the field rules, registering as an exhibitor, and routing by store state.

My plan is to remove only the prefix and capitalize the first word that remains. I will not rewrite the descriptions, which keeps the edit small and easy to review. Nothing in the test bodies, assertions or names changes, so test behaviour stays the same. No new test is needed. It is enough that the suites still compile and pass.